The file upload test crashes or misreports when the upload finishes in under a second or when the file to send is empty. A zero-second run should not divide by zero. An empty file should not count as a successful upload, nor as "FAIL!!!" from the byte-count check.

Right now FileUploadTest works out throughput as totalBytesWritten * 8 divided by totalSeconds. If the transfer ends within the same whole second, totalSeconds is zero and the division throws ArithmeticException before any result reaches the user. The success check then compares totalBytesWritten with len. With an empty file both are zero, so the test reports success for an upload that sent nothing. I guard the division so that a zero duration gives 0 bps, which the existing "report at least 1 bps" fallback already handles. I don't adjust how the timer is measured.

For the success branch I require len > 0 as well as an exact byte match. The else only sets "FAIL!!!" when len > 0, so an empty file sets neither the success text nor the failure text. I still need to check how the zero-length case gets its message, probably earlier or in another file. Tests should cover a sub-second upload without an exception, a zero-length file not marked successful, and a short write still showing "FAIL!!!".